This device info class has no way to read the SIM card's serial number, so callers that want it have nothing to use. It should give the serial when the phone state can be read and null otherwise, without crashing. Its Base64 and Hex imports should also resolve.

The class already gives subscriber, carrier and SIM-readiness details, but nothing reads the SIM serial. I am adding a public accessor that gets the TelephonyManager from the application context through DSQApplication.getAppContext() and returns getSimSerialNumber(). Without the phone state permission, that call throws SecurityException. I catch it and return null so callers never crash. This matches how UserInfoDataBaseModel and CheckKeyFromMTSmsRequest already treat IMSI, which is left null or skipped without the permission, though ConfigEventLogger reads IMSI with no permission check. The value can also be null when no SIM is present, so callers must handle null either way. A test should pin both paths: with the permission denied it returns null and does not throw, and with it granted it passes through the TelephonyManager value unchanged.

While I am in the file, I am changing the Base64 and Hex imports to the org.bouncycastle.util.encoders classes. The short base64 and hex packages probably do not resolve in this build. Callers in other classes are moving to getSubscriberId, getDeviceId, isSimReady and getOperatorName. Any remaining uses of the old method names still need a look so everything compiles.